Downloads fail whenever the server omits the Content-Length header, even though the file itself could be fetched fine. Pressing back to dismiss the progress dialog also does not clearly tell the running download that the user cancelled, and the success handler can crash when no dialog exists. Downloads of unknown size should succeed, and cancel and success should be handled without errors.

Today `getContentLength()` returning -1 is treated as failure: the code calls `mOnCallback.onFailure()` or takes the other error path. But -1 just means the length is unknown, for example with chunked responses. A length of exactly 0 is the real "nothing to download" case, so I'll fail on 0 and let -1 go through. That makes the progress line the weak spot. `100 * count_size / total_size` with an unknown length gives a meaningless negative percent, so I'll only send progress when `total_size > 0`. The file still downloads, but the percentage won't update in that case.

In the back-key handler I dismiss `dialog2` and delete `infoFile`, but I also need to set `icCancel` so the download knows it was cancelled. What that flag stops depends on where it is read, and that still needs a look. In the handler's case 2, `dialog2.isShowing()` is called without a null check, unlike the key handler, so I'll add one. Tests should cover a response with no Content-Length finishing successfully, a zero-length response reported as failure, and a success message arriving when `dialog2` is null.